The relevant sub-page layout now identifies its two fragment containers by new IDs: the scrobble graph and the global scrobbles containers. The view binding for that layout still looks them up under the old snake_case IDs. It should use the current IDs so the page binds and renders instead of failing.

RelevantSubPageFragmentBinding's bind method finds two FragmentContainerViews with ViewBindings.findChildViewById. Any lookup that returns null jumps to missingId, which probably throws for the missing resource. The binding still asks for R.id.fragment_bar_chart and R.id.fragment_global_scrobbles. The layout now names the containers fragmentScrobbleGraph and fragmentGlobalScrobbles. Once the old names leave the R class, those references fail, or they resolve to IDs that are no longer in this layout.

The fix is to point the lookups at R.id.fragmentScrobbleGraph and R.id.fragmentGlobalScrobbles. The local and field name fragmentBarChart can stay, so callers that read binding.fragmentBarChart still compile. Renaming that field would be neater, but it would ripple out to every user. I still need to grep for other uses of the old IDs, for example in any code that adds fragments into these containers. A test should inflate the layout and bind it, then check that both container fields are non-null and carry the new IDs.